On OEM builds running in a language other than Simplified Chinese, the document print main screen shows the A3 paper-cutting "local file" tile and the invoice tiles, but tapping them does nothing. The handlers that react to those taps are only hooked up when the device is in Simplified Chinese. Every locale that shows these tiles should get working taps: the local file tile should open the file picker, or the manager-permission prompt where that applies, and the invoice entries should work. The WeChat source should remain Simplified-Chinese only.

Right now the view-model observers are registered inside the locale branch of the view setup. The comment there says they are meant only for Simplified Chinese. In that branch I observe `mCuttingVm.wechatClick`, `mCuttingVm.localFileClick`, and call `documentPrintInvoiceObserver()`. The `else` branch only wires the scanner, imported-document and selected-button click listeners. So in any other locale, nothing listens to `localFileClick` or the invoice events, even where the tiles that emit them are on screen. Probably initView also shows those tiles for OEM builds. That mismatch is why taps are lost.

The fix is to register the local-file and invoice observers under the same condition that decides whether the tiles appear: `SysLocaleUtils.isLocaleCNSimplifiedChinese(this) || BuildConfigUtil.isOem()`. I will put this as one check after the `when`. I won't copy the code into the `else` branch. That branch also covers non-OEM, non-Chinese locales that never show these tiles. Copying the code would also mean keeping two copies of the permission flow the same. A single check also covers an OEM build running in Simplified Chinese: the observers are added once, not twice, which matters because LiveData would otherwise fire the handler twice. `wechatClick` stays inside the Simplified Chinese branch, and I'll update its comment to say so.

The body of the local-file handler does not change. When `!BuildConfigUtil.isChina()` is true, or the user has already declined (`viewModel.checkIsClickNoOpenButton()`), it goes straight to `localFiledResultLaunch(AppPageInfo.A3_PAPER_CUTTING_PREVIEW)`. Otherwise it shows the permission dialog. Confirming goes to `toSetManagerPermission`, and cancelling still opens the picker. So an OEM build outside China gets the picker directly. I should check that initView's tile condition really matches this expression. If the two drift apart, the bug comes back.

Tests should pin down three things. In an OEM build with a non-Chinese locale, emitting `localFileClick` leads to the A3 preview file picker, and the invoice events are handled. In a non-OEM, non-Chinese build, none of these observers react. The WeChat dialog is still only reachable in Simplified Chinese. A Robolectric test that launches the activity and drives the view-model LiveData should be enough.